The self-send test only picks people who already sit in the address book. Sender 黄蓉 and receiver 北京收件中心 are both existing entries. Nothing covers a user adding a new address from the book and then placing an order with it. That path runs the new-address form: name, phone, the region picker, the detail address, and save. A regression there would go unnoticed. The test should add a fresh sender through the book, pick that sender, and check that the placed order carries the new name as consignor. The receiver check stays as it is.

Today selfSendOrderIsPlacedFromTheAddressBook loops over the sender and receiver rows. For each one it opens the book, waits for a row with the expected name, and clicks it. Then it checks the placed task's task_type and consignee_name. Nothing checks the consignor, and nothing goes through the new-address form. I want the sender to be one created in the flow.

Before the loop, I open the book from senderView and wait until the top page is not the self-send page and 黄蓉's row is there, which shows the book has loaded. Then I tap addTv and wait until addressRv is no longer shown, which marks the form. I type the name and phone, then tap liveBlockView and wait for a dialog whose texts include 选择地址. I confirm with 确定, set the detail text, and submit. I assert submitTv is enabled before the click, so a form that never validates fails clearly rather than just timing out. Then I expect the save_success toast. After that the existing loop picks 杨过 as sender instead of 黄蓉.

Two details need care. First, the type helper takes the first EditText under a row. With a book page and a form stacked together, that could be a hidden field, so I narrow it to shown EditTexts. This probably keeps current uses working, since those fields are visible. Second, the new entry becomes the third row in the book. In the default screen size it may sit below the fold, and row() may then not find it, so I pin the test to qualifiers w360dp-h720dp. Scrolling the list is the other option, but it adds complexity for no gain.

The test should pin down three things: that saving reports success, that the newly added name can be chosen as the sender, and that the order on StubServer has consignor_name 杨过, alongside the existing consignee and task_type checks. I also assert that liveBlockView is shown before tapping it, so a hidden region entry fails at that step rather than later.